Several screens, including MainList and MyInfo, call setVisibility with bare numbers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and one spot needs a comment to explain it. The show and hide logic should read clearly at each call site, with no change to what users see.

In MainList, the refresh ProgressBar pBar1 is hidden in setup with setVisibility(8). The task's onPreExecute shows it with setVisibility(0) when iFlag is 1, and onPostExecute hides it again. The same 0 and 8 values appear in MyInfo for mtxtCurWeek_text, ButtonAdman, ButtonAdmin and mButtonMyWifi. These are the integer values of View.VISIBLE and View.GONE, so the code works. It is just opaque, and it depends on magic numbers instead of the framework's named constants. I'll swap in View.VISIBLE and View.GONE at each call and cut the comment that spells out that 8 is GONE, while keeping the note that the bar appears only during a manual refresh.

This is not a behaviour change, so no logic moves. The iFlag checks, setIndeterminate(false) and setProgress(0) all stay as they are. I don't need to track down every other literal use across the project. What I do need to check is that each touched file imports android.view.View, and if not, add the import.

A test would only need to confirm that pBar1 is gone at rest, visible during a flagged refresh, and gone afterward.